The score HUD still reads the strip texture through the board view's old pixel accessor and measures its labels with unclear fields (`b_3`, `c_3`). The neighbouring HUD code already uses the board view's frame buffer `Texture` and readable `width`/`height` names. ScoreHud should be brought in line so it builds and draws the same top strip with centred score and move labels.

Today `ScoreHud` gets the batch and font cache. It takes `pixel`, typed as the unclear `s`, from `getBoardView().getPixel()`. It tints the batch with `SHADE` and stretches `pixel` across the top strip, from `totalHeight - simpleAscent` with a height of `simpleAscent`. It then draws the score at `outerMargin`. It draws the move count right-aligned at `totalWidth - moveLabel.b_3 - outerMargin`. Both labels are centred vertically using half of `c_3`. `ComboHud` and `HighScoresScreen` now draw from `getBoardView().getFrameBuffer()` as a `Texture`. They use names like `x`, `y`, `r`, `g`, `unproject`, `addActor`. So the old accessor and field names in this file are probably out of step with the board view and the label bounds type.

I'll follow `ComboHud` exactly. I'll write the fully qualified `com.badlogic.gdx.graphics.Texture` so it can't clash with the single-letter types imported here. I'll read `width` and `height` in place of `b_3` and `c_3`, and keep every coordinate expression unchanged. I should still check that the frame buffer texture draws as a plain tinted fill when stretched into the strip, as the old pixel did. A check should confirm the layout at height 800: a 40 strip and a 10 margin. The move label's right edge should sit at `totalWidth - outerMargin`, and both labels should stay vertically centred in the strip.